Dragging a piece in this game makes it jump sideways at the start of the drag instead of staying where it was grabbed. Vertically it already stays put. Separately, delayed work posted to the activity's handler can still run after the activity is destroyed. Dragging should track the finger exactly, and nothing should run once the screen is gone.

On ACTION_DOWN, the grip offset in temp is later subtracted on ACTION_MOVE. The vertical part is y - v.getTop(), which pairs the same coordinate the move handler lays out from with the view's top. The horizontal part is (int) event.getX(), which is relative to the touched view. That is a different space from x, which is probably the coordinate MOVE uses. When the view's parent is offset horizontally, the mismatch shows up as a jump on the first move. I'll compute the horizontal offset as x - v.getLeft() so both axes use the same pattern. The same line is in the sibling drag games, so I'll change it in all of them. The thing to test is that pressing and moving a few pixels shifts the left edge by exactly that amount.

The handler's messages are never cleared, so a delayed level step could run against a finished activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), mirroring CaiSeXiaoShuBang, which already does this. Leaving onStop alone keeps behaviour unchanged while the screen is only backgrounded.